TribeSetTagsFragment, one step in the tribe-creation flow, refers to its layout and strings by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are added or reordered. The fragment should look up its layout, title, next-button label, empty-tags error and delete-confirmation message by symbolic resource references. The screen should behave exactly as it does now.

The fragment currently passes literal numbers to its resource lookups. It uses 2130903386 for inflateLayout in onCreateView, and in setupViews 2131100767 for the title and 2131100376 for the next button. It uses 2131100971 for the error shown when the tags list is empty, and 2131101026 for the format string in showDeleteConfirm. Those values are generated by the build and hold only for one snapshot of the resource table. Any change to the resources can make them show the wrong layout or text, and the compiler won't catch it. I'll replace each one with the matching R.layout or R.string reference: tribe_set_tags_fragment for the layout, and tribe_set_tags_fragment_string, tribe_set_tags_fragment_error and tribe_set_tags_fragment_dialog_builder_message for the strings. The next button uses simple_photo_editor_activity_text_2, which the sibling fragments TribeSetNameFragment and TribeSetCoverAndProfileFragment also use for their next button.

I need to check that R is imported from the app package. Other files in this effort add com.quaronia.main.R, so this one probably needs it too. The delete dialog's format string must still take exactly one argument, the tag at index, so that String.format keeps working. Logic stays untouched, including the size check and the confirm and cancel listeners. A test should inflate the fragment and assert the title and button text. It should also trigger next with no tags and check the error, and open the delete dialog to confirm that the tag name appears in the message.